For parameter number "29", the min and max inputs accept decimal values, but the check that decides whether to highlight them and show llGanCountVary expects whole numbers. Entering something like "1.5", or a lone ".", crashes the edit screen, both when a saved row is bound and while the user types. The span check should accept decimal values and should never crash on partial or odd input. Also, when the selected text includes the only decimal point, typing a new "." over it is rejected. That replacement should be allowed.

Right now, three places apply the "max minus min above 2" rule for number "29". One runs at bind time on bean.getValue_begin() and bean.getValue_end(). The other two are in the text-change handlers for minInput and maxInput. All three call Integer.parseInt on both values once TextUtils.isEmpty says they are non-empty. The input filters on these fields clearly allow a decimal point, because they count dots. That means a value like "2.5", or a half-typed "3.", can reach Integer.parseInt, which throws NumberFormatException and takes the adapter down with it.

The cause is the mismatch between what the filter lets in and what the rule parses. I could tighten the filter to whole numbers, but that would change what users may enter for every field that shares it, and decimals are plainly intended. So I'll make the rule read decimals instead. The same expression appears three times, so I'll pull it into one small static helper. It parses both strings with Double.parseDouble, compares the difference with 2 using a strict greater-than as before, and returns false on NumberFormatException. Returning false is the right fallback: in the text-change handlers a failed rule already means resetting the colour and hiding the row, so invalid input just looks like "rule not met". The emptiness checks stay where they are. I'll also update the comments that say "whole numbers", since they would otherwise be wrong.

Edge cases for the helper: a lone "." or "-" throws, so it now yields false instead of crashing. "3." parses as 3.0 in Java, so a trailing dot mid-typing behaves like the integer. The examples in the comment still hold: 2 and 6 give 4, so the row is shown, and 2 and 4 give exactly 2, so it is hidden. Values that Integer would reject, such as 2 and 4.5, are now evaluated and shown. Floating-point error right at the boundary is possible in principle, for example 2.1 and 4.1. I'll accept it, because this is a display hint and not stored data.

The second problem is in the two InputFilter implementations. They bump the dot count if dest.toString() contains "." anywhere, and then presumably reject source if it brings the total over one. But dest is the text before the edit, and the range from dstart to dend is what is being replaced. If the user selects a span that holds the existing dot and types ".", the old dot is about to vanish, yet it is still counted and the input is refused. The fix is to look for a dot only in the text that survives: the substring before dstart joined with the substring after dend. Both filters get the same change. I'll leave the loop over source alone.

No other file should need to change. The helper is private to the adapter, and the bean values are still strings. I still need to check whether values saved from these fields are parsed as integers somewhere else. That could fail now that decimals pass the check, but it would be a separate issue.

Tests should cover the helper: 2 and 6 return true, 2 and 4 return false, 1.5 and 4.0 return true, and "." or other non-numeric input returns false without throwing. Binding a "29" row with decimal saved values must not crash. For the filter, replacing the selected "." in "1.5" with "." should be accepted, while inserting a second dot with no selection should still be refused.